The daily reading plan code still reaches the open scripture page through the old location controller and its "active document" accessor. The rest of the app now gets the current page's document from the web text view's provider. The daily reading paths should do the same, so there is one source of truth for which document is on screen. Those paths are starting a plan, showing the reading button, working out the reading's verse location, and removing buttons when the current plan is deleted. Behaviour should stay as it is today: buttons appear and disappear on the page the user is actually reading.

Today DailyReadingManager gets its document in several places by calling ProviderLocationPlaceholder.getController() for a LocationProvider and then getActiveDocument() for a DocumentReader. startReadingPlan does this, and so does the branch that deletes the current plan, which runs the removeDailyReadingButtons script on the page. showReadingButton and computeLocation take a LocationProvider parameter and call getActiveDocument on it. The plan-setup code near the end also calls ProviderLocationPlaceholder.getController() and ignores the result before it calls createReadingButton.

I want these sites to use DataSourceProvider, obtained from WebTextViewProvider.getInstance(), with getSource() as the accessor for the DocumentReader. I will change the parameter types of computeLocation and showReadingButton too. Keeping LocationProvider and adapting to it would leave two ways to ask for the same page. Other code is moving to new shared types in the same way, for example getValueNode in place of getRoot and DynamicValue in place of JsonConvertible2, so a thin bridge would just linger. For the bare call whose result is ignored, I will call WebTextViewProvider.getInstance() in the same spot. It probably exists for an initialisation side effect, and I would rather keep that than drop it on a guess.

The logic stays the same. computeLocation still works on a copy made with ReadingLocation.copyOf, so the assignment's stored location is not changed. It still falls back to the reader's document when no product is resolved, and it still handles a null reader there. showReadingButton still does nothing when the reader is null. The deleted-current-plan branch still clears pendingButton, resets currentPlanId to -1, and clears the current assignment before it runs the script. Any callers of computeLocation or showReadingButton outside this file need to pass a DataSourceProvider, and I will have to find and update them. It would also be worth checking that getSource() returns the same reader that getActiveDocument() used to return while a page is open.

Tests should cover several cases. Starting a plan clears the current assignment first, so a failed start leaves no assignment set. showReadingButton with a provider whose source is null does nothing. computeLocation uses the reader's document when no product is resolved, and it leaves the assignment's stored location unchanged. Deleting the current plan sends the removeDailyReadingButtons call to the provider's reader and resets currentPlanId.